The nested store type of SuppOrderGoods is getting its generic name, Store, in place of the repetitive SuppOrderGoodsStore, as part of a broader store renaming. InventorySummary still casts to the old name. It has to follow the rename so it keeps compiling and keeps working as before.

InventorySummary uses the SuppOrderGoods store in two places. In the constructor area it registers a named "reset" listener for DataChange, so cached totals drop when supplier order lines change. Later it calls getPendingQuantityByGoods(goodsId) to compute orderedIncoming. Both places cast session.getRelated(SuppOrderGoods.class) to SuppOrderGoods.SuppOrderGoodsStore. Once the nested class is named Store, that cast no longer resolves.

The fix is to change both casts and both local variable types to SuppOrderGoods.Store. Nothing else changes: the listener wiring, the pending-quantity call and getRelated stay as they are. I could switch to session.getStore, since the Session interface also offers it, but I keep getRelated so the change is only the rename. Sibling classes such as OrderGroup and SupplierOrder get the same rename. Any remaining references to the old name elsewhere still need checking. A test should confirm that orderedIncoming still reflects pending supplier orders and that a DataChange on the store still triggers reset.